Several methods across the SwiftOutService routine classes put a value into a local variable only to return it on the next line. This is a common static-analysis finding and adds noise. These methods should return the value directly, with behaviour unchanged.

In SwiftOutService_validateMT910_20_cl, getDependenciesStatic builds a String array holding "BankCodeService.getBICDetails", the two PaymentFrameworkService insert calls and "TPSLogging". It assigns that array to static_dependencies and then returns it. The local adds nothing, and the return line is also misindented. The same pattern shows up in sibling classes: getDependenciesStatic, getParams, getLabelName, getReplacementInfo and a few catch-block fallbacks. I want one consistent, mechanical cleanup across all of them, not ad-hoc edits.

I'll return an explicit new String[] { ... } literal. A bare initializer like {…} only works in a declaration, so it can't appear directly after return. A new array is still created on every call, so callers that modify the result can't affect later calls. The returned contents and their order must stay the same. A test should assert that getDependenciesStatic returns exactly those four names in that order and that each call returns a distinct array instance.